The scheduler saves and reads the server time of its next scheduled job under a bare settings id of 30, written separately in several places. Replace the repeated magic number with one shared, named identifier so the id stays consistent and its purpose is clear.

Right now saveStartExecutionServerTime and getStartExecutionServerTime in SchedulerManager both look up a CasApiSetting row by the literal 30. The save path also passes 30 again when it creates a new row with the description "Scheduled server time of next job". That gives three copies of an unexplained number. If one copy drifts, the save and load paths would silently use different rows. Another setting could also reuse 30 without anyone noticing the clash.

I will add a named constant next to the settings entity, ID_SCHEDULRE_START_EXECUTION_SERVER_TIME on CasApiSetting, keeping that exact spelling of the name. Its value must stay 30 so rows already stored on devices are still found, and I will use it at all three sites. Putting it on CasApiSetting rather than in SchedulerManager means every settings id can live in one place. Other code that uses literal setting ids probably needs a look too. Behaviour should not change, so a test only needs to show that a value saved is read back through the same id.